The premium dialog helper talks to the Play billing library through classes, methods and fields with short, unclear names such as `f.b.a.a.c`, `result.a` and `purchase.b()`. Acknowledging a purchase goes further: it reaches into the client's internals, reads raw purchase JSON and runs its own timeout and readiness checks. The code is hard to read and fragile to change. I want this helper, and the billing listeners around it, to use the library's documented public API. Purchases, restores and acknowledgements should behave as they do now.

Today `PremiumDialogHelper` implements `f.b.a.a.h_2` and holds its client as `f.b.a.a.c`. It builds the client with `new f.b.a.a.d_2(null, true, context, this)` and connects through `d(...)` with an anonymous `e_2`. Response codes come from `result.a`, owned purchases from `b("inapp").a`, and SKU queries from an `i_2` whose fields `a` and `b` are set by hand before calling `c(params, listener)`. Purchases are read through `b()` for the SKUs, `a()` for the state and a raw `JSONObject` field `c`. None of this says what it means.

The acknowledgement path is the worst part. It reads `acknowledged` from the JSON with a default of true and pulls the token from "token" or "purchaseToken". It then casts the client to `d_2` and checks `a()`, an empty token and a flag `k` itself. Finally it schedules work with `h(new t(...), 30000L, ...)`. When scheduling succeeds it `continue`s, and only on a failure does it call `listener.a(result)` directly. That logic belongs to the billing client, not to this dialog. I'll replace it with `purchase.isAcknowledged()`, then build `AcknowledgePurchaseParams` with `getPurchaseToken()` and pass them to `billingClient.acknowledgePurchase(params, purchaseListener)`. The readiness and token handling then stay inside the library. The `continue` goes away, so I need to confirm that nothing after the acknowledgement branch in the loop body now runs where it used to be skipped.

I could keep the current calls and just wrap them in better-named helpers, but that keeps the cast to the concrete client and the hand-run checks. The public surface already gives me what I need: `BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build()`, `startConnection` with a `BillingClientStateListener`, `queryPurchases("inapp").getPurchasesList()`, and `SkuDetailsParams.newBuilder()` with `querySkuDetailsAsync`. The anonymous listeners become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onAcknowledgePurchaseResponse`, and the class itself implements `PurchasesUpdatedListener.onPurchasesUpdated`.

A few behaviours need care. The explicit null-context `IllegalArgumentException` before the client is built goes away. The builder probably rejects a null context itself, but I should check that. The old JSON lookup treated a missing `acknowledged` field as acknowledged. `isAcknowledged()` is probably equivalent, but that needs a look too. I'm leaving the numeric literals unchanged: response code 0, and purchase states 1, 2 and 0 for purchased, pending and unspecified. The SKU choice also stays as it is. The setup path uses `!bool ? "onboarding_id" : "disable_ads"` while `queryProducts` uses `boolOnboarding ? ...`. Callers invert the flag before calling in, so I won't touch that.

The surrounding classes move in step. `BillingSetupListener` implements `BillingClientStateListener` and uses `getDebugMessage()` in its error toast. `ToggleClickListener` checks `isReady()` and rebuilds the client with the same builder call. `RestorePurchasesClickListener` switches to `getSkus()`, `getPurchaseState()` and `premiumStore.setPremium(true)`. `PurchaseLauncherListener` drops its hand-built flow parameters and reads `getResponseCode()`. The click and SKU listeners here also get clearer names: `ToggleClickListener`, `RestorePurchasesClickListener`, `ShowAdClickListener`, `PurchaseStartListener` and `PurchaseLauncherListener`. `EventLogger` becomes `AnalyticsLogger`.

Tests should use a mocked `BillingClient`. An unacknowledged purchased item should trigger `acknowledgePurchase` with that purchase's token, and an already acknowledged one should not. A pending purchase should leave the premium flag alone, and state 0 should clear it. `onPurchasesUpdated` with code 0 and a non-null list should set premium. The setup callback should query "inapp" with the SKU that matches the flag.